Several drawing calls in the story-map screen, and in other screens, pass raw integers where MIDP expects named constants. Examples are an anchor of 3 for a centred medal and a transform of 0 when the map background is drawn. Readers have to decode these numbers or rely on comments to know what they mean. The calls should state their intent directly, with rendering left exactly as it is.

In GameLoop, the medal loop calls drawImage with anchor 3, which is HCENTER | VCENTER. drawBackground calls drawRegion with transform 0 and the anchor already written as Graphics.TOP | Graphics.LEFT. So this one file mixes named and numeric forms, and a reader can mistake the 0 transform for a coordinate. I'm replacing the 3 with Graphics.HCENTER | Graphics.VCENTER and the transform 0 with Sprite.TRANS_NONE, which needs the javax.microedition.lcdui.game.Sprite import. Both constants are compile-time values equal to the literals, so behaviour is unchanged. This is better than adding explanatory comments, because comments like the ones elsewhere ("Anchor 3 is HCENTER | VCENTER") can drift from the code.

I'm doing the same sweep in the player tank's draw, LoadingScreen, and GameScreen's button drawing, where 36 and 40 become BOTTOM|LEFT and BOTTOM|RIGHT. The comments there that only decoded the numbers can go. There is no logic to test. A visual check that the medals, loading animation, tank and buttons still sit in the same places is enough.